The job-test client can only sign in at start-up and then drive calls and the like, so nothing tests the requests a user interface makes before sign-in: finding a login, signing up with a code the server sends, fetching login options, letting a terminal in through a login option's page, authenticating with a service, and QR-code lookup. Once signed in, it also cannot reach the services side: listing services by type, subscribing, creating a meeting, loading updates, service contacts and connecting a phone number. Tests need steps that exercise all of these in a child JVM and print their results.

Today `main` in `JobClient` signs in straight away with the login and password from the arguments, awaits "initOk", adds the listener to every line, and only then runs the steps. Because sign-in always comes first, no step can run before it. The requests a user interface makes before signing in, such as `findLogin`, `signUp`, `getLoginOptions`, `authWithService` and `getQRCodeInfo`, cannot be tested through this client. The services calls are also missing from the step switch, and the class does not implement `ServiceContactsListener`, which `getServiceContacts` needs.

I want the step list to decide when sign-in happens rather than adding a separate command-line flag. The steps are already the client's only control language, and the tests build them as plain strings. So I split the current sign-in code into `signIn`, which calls `client.signIn` and fails if it returns false, and `signedIn`, which awaits "initOk" and adds the line listeners. `main` still signs in before the first step unless some step is "signin", "init" or "no-signin", so existing tests keep their behaviour. "init" calls `client.init(false)` after a terminal password has been obtained elsewhere, prints the result, then runs `signedIn`. To make the listener and the arguments available to these helpers, I turn them into static fields.

Sign-up has a timing problem. The server produces the registration code at run time, and the parent test only learns it from the server's log. The child cannot take it as an argument, so the step that needs it reads the first line of standard input, and the parent writes it there once it has it. Plain sign-up takes key=value words and builds a map from them. "browse" acts as the browser would: it takes the URL from whichever login option has one, posts to it with basic authorization for the given user and password, and prints the body. That means the login options have to be kept from an earlier step. If browse runs before login-options, the options field is null. If no option has a URL, the url is null. Either way the step fails, and the existing "step failed" path reports it, which is acceptable for a test client.

On the services side, `setSubscription` can throw `RedirectionException`, and the location it carries is the interesting result, so I print "redirected to" with it instead of letting the step fail. `connectPhoneNumber` is expected to be refused in some setups, so I catch its exception and print "refused" with the message. "meeting" uses the first meeting service for the session of the named contact. "updates" checks the updates and loads them into the given directory. "service-contact" sets the contact and prints the names of the service's contacts. The services step prints each type list via the library's getters. The storage getter has an odd spelling; I use it as the library names it.

The class gains `ServiceContactsListener`, and its two callbacks record what they see through `seen` like the other events, so tests can await them. The parent-side `JobClient.start` probably needs a look to confirm that it accepts extra JVM options and exposes the child process, so that a test can write to stdin and set a hosts file.

Tests should pin the printed lines. On the pre-sign-in side: that find-login returns alice's userid and an unknown-login error, that sign-up first answers with a pending code and then with a userid, that initOk follows, and that a QR code reaches the support host. On the services side: the counts and names of services by type, the redirect location, a meeting URL, the loaded update file's content, the service contact's name, and the refusal message.